Leaving the physical card order summary screen sends people to different places depending on how they leave. Cancelling opens the wallet screen, while confirming a successful order or accepting the follow-up dialog opens the old home screen. The rest of the card-ordering flow now returns users to the dashboard, so this screen should do the same: every exit should land on the dashboard, and cancelling should still preselect the GBP wallet. The debug logging on this screen should also carry a tag that names the screen, so its output is easy to find.

PhysicalCardOrderSummaryActivity has three ways back to a main screen. `cancel()` builds an intent for WalletActivity, puts "GBP" under "EXTRA_SELECTED_WALLET", and sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. The success dialog's accept handler logs the "physical_card_counter" analytics event and starts HomeActivity with no flags. A second dialog's onAccept starts HomeActivity from the application context with CLEAR_TOP and NEW_TASK. So depending on the path, the user ends up on one of two different screens, and neither is the dashboard that the neighbouring screens (ActOOO, DeliveryDetailsFragment, PhysicalCardAddActivity) now treat as home.

The fix is to point all three intents at DashboardActivity and leave everything else about them as it is: the GBP extra on cancel, the flags on the two paths that have them, and the analytics call that comes before the success navigation. I could go further and give every path the same flags or move the navigation into one shared helper. But the success path deliberately starts without CLEAR_TOP today, and changing back-stack behaviour is a separate decision from changing where the user lands, so I keep the difference. I also update the comment in `cancel()` so it names DashboardActivity. In `sendModalLoadTagging` and `sendOrderSuccessScreenTag` the Log.d tag is "ActPPP", which is unclear and does not match the class, so both now use "PhysicalCardOrderSummaryActivity".

Things to check elsewhere. DashboardActivity probably needs to read "EXTRA_SELECTED_WALLET" for the GBP preselection to keep working, since WalletActivity was the screen that read it before. Its launch mode also still needs a look, so that CLEAR_TOP reuses an existing instance instead of stacking a second one. The way this screen is reached is changing too: ActOOO now passes a PhysicalCardOrderRequest as "REQUEST" plus "CITY", and DeliveryDetailsFragment launches this screen where it used to launch CardOrderConfirmationActivity. Whatever reads those extras here has to cope with both callers.

A test should start the activity and trigger each exit. For each one it should assert that the next started intent targets DashboardActivity. For cancel, it should also check that "EXTRA_SELECTED_WALLET" equals "GBP" and that both flags are set. For the dialog path, it should check that CLEAR_TOP and NEW_TASK are present, and for the success path that the analytics event is logged before navigation.